The series rating sheet's submit listener still calls the reactive request chain through the short methods g, e and c, and imports Movie from the models package. The rest of the app is moving to a single model.Movie type and to readable subscribeOn, observeOn and subscribe calls. This listener must match, so it compiles against the shared types and can be read and maintained like its sibling listeners.

RatingSubmitListener handles the submit button on a series rating sheet. Its two branches call sessionManager.addRating(serie.getId(), value, "serie") only when the user is logged in, and otherwise show review_require_login. Both chain .g(dj.a_2.c).e(li.b_2.a()).c(...), and they differ only in the callback: ReviewSubmitCallback in one, RatingSubmitCallback in the other. From how the other rating and comment listeners are being renamed, g, e and c are probably subscribeOn, observeOn and subscribe. The import of models.Movie also has to become model.Movie, because the other listeners are consolidating on that package.

I keep dj.a_2.c and li.b_2.a() as the scheduler arguments, the same as in the sibling anime RatingSubmitClickListener and CommentClickListener, instead of switching to Schedulers.io() or AndroidSchedulers.mainThread() as one other class does. That limits this step to the method names. The login checks, the "serie" type string, the value computation and the callbacks stay as they are. I still need to confirm that the Observable type returned by addRating exposes these methods by name. I also need to check that ReviewSubmitCallback and RatingSubmitCallback take model.Movie. A compile is the main check here. A behavioural test should confirm that a logged-in submit reaches the matching callback on the main thread, and that a logged-out submit only shows the message.